On the todo, over and alreadysign tabs of the document list, scrolling to the bottom to load more freezes the screen while the next page downloads, because the request runs on the UI thread. On newer Android versions the request may fail outright and just get logged, so the spinner vanishes and nothing loads. Repeated scroll events at the bottom can also queue several loads, which would fetch and append the same page twice. Loading more should keep the list responsive, add each page once to the right tab, and always restore the more button.

Right now onScrollStateChanged checks whether the last visible index equals the adapter count for the current tab. If it does, it hides morebutton, shows loadingLayout and posts a runnable to handler with a 2000 ms delay. That runnable calls getMore1 directly, which does an httprequest.getDataMore call and then parses and appends the rows, all inside a handler callback on the main looper. So the network round trip blocks the UI thread. If the platform rejects network calls on the main thread, the exception is caught and printed, the button comes back, and the user never gets more rows. Nothing stops a second scroll-state change during the 2000 ms wait or the request from scheduling another load with the same offset.

The fix is to split getMore1 in two. The request part returns the reply string and runs on a worker thread. The parsing and appending part, applyMore1, runs back on the UI thread through handler.post, because it changes the list backing the adapters and calls the listener helpers such as ListorGrid_setOnScrollListener_null. I'm keeping the 2000 ms postDelayed so the visible timing doesn't change, and it now only starts the worker. A small helper, loadMore1, holds the thread-and-post pattern so the three tab branches shrink to one call each. I could use an AsyncTask, but a plain Thread plus the existing handler matches what the class already does and adds no new lifecycle rules.

To stop overlapping loads, I gate each of the three branches on isLoadingMore being false and set it to true right when the spinner appears. The flag is cleared in the UI-thread runnable before applying the result, so a failed or empty load never leaves it stuck. I expect isLoadingMore is already a field of the class, but I need to confirm its declaration and check whether other load paths also use it. The 500 ms branch between over and alreadysign keeps its own logic, and I'm leaving it alone.

I capture ftype into a local when loadMore1 runs and pass it to both the request and the apply step. That way a tab switch while the request is in flight doesn't send a todo page into the over list. The offset is still read from mListItems_*.size() inside getMore1, now on the worker thread. That's a plain read while the UI thread isn't appending, since only one load runs at a time, but it deserves a second look.

If getMore1 throws, the reply stays null and applyMore1 hits a null pointer on result.equals. That is caught and printed like before, and the button and spinner are still restored. The NOMOREDATA path behaves as before: the scroll listener is removed and the button becomes visible again. The Javadoc and the inline comment need updating to say the fetch is on a worker thread and the append is on the UI thread.

A test should check that reaching the bottom of a tab makes exactly one request even if scroll-state changes repeat during the delay. It should check that new rows land at the end of the tab that started the load, and that the UI thread stays free during the request. It should also check that a thrown request restores morebutton, hides loadingLayout and allows another load.